One shared binding type, `ChatInputBinding`, is used for two unrelated dialogs: the custom confession dialog and the reply input dialog. Its shape fits neither cleanly, and click handlers have to cast to it blindly. Each dialog should get its own binding type so the views match the layout.

Today `ClickDispatcher` case 7 casts `primary` to `ChatInputBinding` and reads `editText`. If the text is empty, it falls back to the hint text of the `CustomConfessionDialogFragment`. That same type is also built in `InputTextDialog` from a back view, an input and a send button, and in the confession fragment from six views. So one class is serving two different layouts, which is the root of the confusion. I am giving the confession dialog its own holder, `DialogFragmentCustomConfessionBinding`. It exposes the field as both `inputEdit` and `editText`, so readers like this one keep working unchanged. The reply dialog gets `DialogInputTextBinding`.

In this file I only need to swap the import and the cast. The trim-and-fallback logic stays the same. The other places that cast or hold the confession binding have to move together: `ConfessionInputHandler`, `DelegatingClickListener` and the fragment itself. Otherwise the cast in case 7 fails at runtime. Any further users of `ChatInputBinding` still need a look. A test should confirm that confirming with empty or whitespace-only input yields `hintText`, and that non-empty input yields the trimmed text.